The test suites each keep their own copy of the helper that reads the most recent alert dialog's message, and Bluetooth duplicates Wi-Fi's. One shared helper is wanted. The Wi-Fi test also never checks that tapping the connection button while disconnected brings the connection dialog back.

WifiTest has a package-private instance method, latestAlertMessage, which reads ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when there is none. BluetoothTest has its own alertMessage with the same body, plus AlertDialog and ShadowAlertDialog imports only for that method. BluetoothTest already calls WifiTest.idle and WifiTest.await statically, so I make latestAlertMessage public static and call it from there, in the same way. Then I drop the copy and its two imports. Making it static is fine because the body touches no instance state. The null path still has to return null, since BluetoothTest asserts null on its happy path.

In the WifiTest scenario that ends with the connection dialog shown and the wifi_off background, I also want to pin down what happens after the connection fails. I dismiss that dialog, click connectionButton, idle, and assert that connectionDialog() is not null again. Dismissing first matters, so that the assertion shows a newly opened dialog and not the old one still on screen.